The main screen is out of step with the classes it depends on. The listener callbacks, the tab refresh-timer checks, the full-reload and pending-change flags, the analytics page hooks, the status bar setup and several fragment calls all use names that the collaborating classes probably no longer expose, so the screen does not build. The main activity should call these collaborators by their current names, as the launcher and "Me" screens already do. Cart badge updates, per-tab refresh timing, the full reload after login and page analytics must keep working exactly as before.

The main activity leans on many shared pieces: a DataSourceListener for the cart-count task, a tab data manager that decides when each tab is due for a network refresh, a flag that forces a full reload after a login change, and analytics and status-bar helpers. Every one of these is called through names like onLoadFinished, shouldRefreshHome, markHomeRefreshed, needsFullReload, onLoginChanged, trackPageView and beginPageTrace. The launcher and "Me" screens are being moved to onDataChanged and onError on the same listener type, which tells me the listener contract has probably changed underneath this activity. I expect the other names to have drifted the same way, and I still need to confirm each one against its class.

The cause is a naming mismatch, not a logic bug. So I want each call to go to the matching method on the current API and leave the control flow exactly as it is. On the listener, onLoadFinished becomes onDataChanged and onLoadError becomes onError. The badge count comes from DetailNotifyTask.getFlag instead of createRequest. A method called createRequest was an odd way to read a count anyway. For the tab timers, the pairs become isHomepageExpired/recordHomepageTime, isCommunityExpired/recordCommunityTime and isPersonalCenterExpired/recordPersonalCenterTime. Full reload becomes getNeedRefresh/clearNeedRefresh. The login result sets the flag with setNeedRefresh(true). The pending-change check in onResume becomes getRefreshing/stopRefreshing. The fragment calls become cartFragment.refresh and meFragment.resetTitleBar. Analytics becomes onTabClick, onPagePause and onPageResume. The status bar call becomes ScreenUtils.setDefaultStatusBarColor.

One alternative is to add aliases with the old names to the manager, utilities and analytics classes, so this activity could stay as it is. I'm not doing that. It would leave two names for every operation, and the sibling screens have already committed to the new ones. The cleaner path is to change the call sites here.

Two calls need a closer look, because a rename there might also change behaviour. The first is the status bar. setStatusBarLightMode and setDefaultStatusBarColor sound different, and I need to check that the new helper gives the look the main screen expects. The second is the login path. onLoginChanged may have done more than set the reload flag. If it did, setNeedRefresh(true) alone could drop a side effect, and that needs a look. The ordering should hold as now: the flag is set, then reloadAllData runs. reloadAllData clears the flag before it reloads the home, community and Me data. So a second call in the same cycle, or the fallback call from onResume, does nothing. The Me tab keeps its quirk: it always reloads on a user tap, and the expiry check only resets its timer. The comment there still says "shouldRefresh", so I'll reword it to match.

Outside this file, every implementer of DataSourceListener has to use the new callback names. The tab data manager, the app utils and Analytics must really provide the methods I call. Both login callers of reloadAllData, the login results with request code 2 and the earlier branch, should go through the same flag path.

A test should pin down these behaviours:
- A DetailNotifyTask result updates the cart badge with the task's count.
- Tapping the community or home tab does a network-backed load only when the manager reports it expired, and then records the time.
- The community tab falls back to a local load otherwise.
- reloadAllData does nothing unless the need-refresh flag is set, and runs only once after a successful login.
- onResume with a pending change refreshes the home, community and Me data and clears the pending state.